When the multichoice payment's token check returns a response that carries an error type, the flow still treats it as accepted and moves on. Even after a good token, the user also gets an error shown. Errors should surface only on real failures, and a valid token should proceed cleanly.

Right now onRequestSuccess in the OperAuth listener only checks that response is non-null. A response whose getType() is set, meaning the server rejected the token, still clears isOperAuth and goes on to the PIN step or to getMultichoicePaymentExecution. In the success path the else branch starts the execution and then falls through to ErrorHandler.handlePrivateError and onRequestMultichoicePaymentExecutionError. So the error path runs right after execution has begun, which the comment there even admits.

I'll require response.getType() == null for the success branch and return right after starting getMultichoicePaymentExecution. The trailing error handling then runs only for a null or errored response. That is the same pattern as onRequestMultichoicePaymentExecution's own type check, and sibling confirmation fragments get the same fix. Tests should pin down three cases. An errored token response must leave isOperAuth true and report the error. A clean response with no PIN must execute exactly once with no error callback. A clean response needing a PIN must show the PIN layout.